The personal data screen has several small problems. The birthday picker's earliest selectable date is 1 February 1900, not 1 January 1900. Cancelling the gender or name editor still sends the unchanged profile to the server. If the system kills the activity while the camera is open, the captured photo's path is lost, so the avatar crop step cannot find the file. When a head image upload fails, the user sees nothing: the old avatar is not shown again and no error message appears. Each of these should behave correctly.

The birthday case builds `startDate` with `set(1900, 1, 1)`. Its own comment says Calendar months are 0-based, so this is 1 February 1900. The intended lower bound is plainly the start of 1900. The fix is `set(1900, 0, 1)`, with the comment updated to match. Today stays the upper bound.

In `onActivityResult`, the gender and SET_NAME branches call `savePersonalData()` after the `resultCode == RESULT_OK` block, so a cancel still posts the current rows. I'll move the call inside the OK block in both branches. For the name branch, the early return on a null "name" extra already skips saving. After the move, a non-OK result saves nothing either. That makes the comment wording about non-OK results wrong, so I'll reword it. I'd rather do this than add an early return on non-OK at the top, because other cases in the same switch may handle results differently and I don't want to change them.

The camera flow keeps the output file in the field `tempFile`. That field is lost if the process dies while the camera app is in front. I'll save its path in `onSaveInstanceState` when it is non-null. I'll rebuild it in `onRestoreInstanceState`, which the system only calls with a non-null bundle, so `getString("tempFile")` needs only a null check on the returned path. This needs a `Bundle` import. Saving the path string is simpler than making the file parcelable.

In the upload callback's `onFailure`, we only log `getResultMsg()`. I expect the head image was already swapped to the local crop before the upload. So on failure I'll show the server image again using `ServerUrl.SERVER_ADDRESS_IMG` plus `datas.get(0)`, and call `showToast` with the message. I should check that `datas.get(0)` really holds the server image path.

Tests should cover these points:
- The picker's minimum date is 1 January 1900.
- Cancelling the gender or name editors triggers no save request, while confirming does.
- After a simulated recreate, `tempFile` keeps the same path.
- An upload failure resets the avatar and shows a toast.